The view-injecting fragment subclasses hold their inflated view in fields with arbitrary numbered names, such as rootView10, rootView24 and rootView17. Each class uses a different number, so the same role reads differently everywhere, and the code is harder to scan and compare. I want one consistent, descriptive name for this field across these fragments, with behaviour left unchanged.

In CalendarFragment, rootView10 stores whatever super.onCreateView returns. It is also what onCreateView hands back, and internalFindViewById searches it, returning null when the field is unset. onDestroyView clears it. The sibling fragments follow the same pattern with rootView24, rootView17, rootView33, rootView7 and rootView11. Several of them fall back to inflating their own layout when the superclass returns null. CalendarFragment has no such fallback, and I am not adding one. The numeric suffixes carry no meaning I can see, and the inconsistency is the whole problem.

I will rename the field to contentView in every one of these classes instead of choosing per-class names. A shared name makes the pattern obvious across files. The field is private in each class, so nothing outside depends on its name. The remaining fragments with numbered fields still need a look so that none keep an old name. This is a pure rename, so a test only needs to pin down unchanged behaviour. internalFindViewById should return null before onCreateView and after onDestroyView, and should find children of the returned view in between.